The text tab of the lens detail screen still reaches into ApplicationUiMode and LinearVerticalSpaceDecoration through Java-style getter and setter calls. Those helpers now expose Kotlin properties, so this fragment has to read and set them as properties to keep compiling and stay consistent.

Right now LensDetailTextFragment sets mUiMode from ApplicationUiMode.getApplicationUiMode(). When it builds each page's RecyclerView, it also calls setBottomSpace(dp2px(24)) on the LinearVerticalSpaceDecoration it creates with dp2px(12). Those helpers are probably being converted to Kotlin with real properties, the applicationUiMode property and bottomSpace. If the accessor ends up declared as a property on an object, the old getter-style call no longer resolves. So the fragment should switch to property access: ApplicationUiMode.applicationUiMode and bottomSpace = dp2px(24).

Behaviour stays the same. The initial UI mode is the same value, and the spacing is still 12dp between items and 24dp after the last one, as the comment says. I'll go with plain property syntax and not add @JvmStatic shims on the helper side, because that is idiomatic and other call sites are probably moving the same way. Those other callers still need a look. No new test is needed. Compiling the project and checking the item spacing on the page is enough.